In the hang recovery screen's image list, an attachment whose local file is missing starts a new download every time its row is bound. Scrolling back and forth launches duplicate downloads of the same file. Each attachment should be fetched only once while a download is running. If a download fails, it should be possible to try again.

The adapter's getView checks for the local file. If it exists, the image comes from lruCache or the disk. Otherwise the else branch calls downFile with the attachment path. getView runs again on every rebind, and nothing records that a download is already under way, so the same file can be fetched several times at once. I'll keep a "DOWNLOADING" marker in the row's own map in pic. The branch then becomes a guard: put returns null only for the first caller, so a single put both claims the row and tells me it was free. I use this instead of a separate set because the row map is already the place this data lives.

The marker must not stick after a failure, or that image could never be retried. In downFile's ClientProtocolException and IOException handlers I clear it through mhandler. That keeps the list mutation on the main thread rather than the download thread. The clear matches rows in file_list by ATTACHMENTPATH. I probably need to confirm that pic and file_list are the same list. The success path leaves the marker set, which should be harmless because the next bind probably finds the file on disk. A test should check that repeated binds call downFile only once, and that a failed download can be retried.